The contact-loading code calls the data layer through vague names like queryPatients and queryDoctors, which do not say how the lookup is scoped. Call sites across the app should use names that state that the results are filtered by the user's phone. That makes them read consistently and correctly.

LoadContactsTask fills filteredPatients and filteredDoctors from activity.dataManager using queryPatients and queryDoctors, both keyed by activity.userPhone. It does this in the add-member branch and in the plain branch alike. Elsewhere the same lookups go by other names: getAllPatients and getDoctors in the group loaders, getGroups, getPatientsInGroup and getGroupDoctors. The data API is being renamed so each method says what it filters by, such as getPatientsByPhone, getDoctorsByPhone, getGroupsByType and getPatientsByGroup. This task has to follow or it will not compile. I only swap the method names. The arguments stay the same, and so does the later logic: the add-member iterator that drops already-selected members and the copying into the all-lists.

The DAO methods themselves are renamed elsewhere. I still need to check that getPatientsByPhone and getDoctorsByPhone return the same mutable List types, because the iterator here calls remove on them. A quick check should show that add-member mode still excludes current members and that normal mode still lists every contact for the phone.